The Home stories row test stops at the point where a tapped story asks for the stories player. Today it only checks that an intent for StoriesPlayerActivity was recorded. The player never opens, so nobody can see that the story page draws, and nobody can see that back returns to the feed. The test should cover the whole journey. Tapping "Medal moments" should put the stories player on screen, showing the story and its "Read more" call to action. Pressing back should return to the main screen with the stories row still there. That way a broken player or broken back navigation fails the test.

Right now the test seeds the onboarding step and launches through Start.launch. It settles until "Medal moments" appears, taps it, and then reads Robolectric's nextStartedActivity off the application shadow, comparing the class name with StoriesPlayerActivity. Robolectric only records a started intent and never creates the activity. The harness's Screen was built around a single fixed activity, so the test had no way to look further.

The harness is being changed so that an activity of the app's own that the app starts becomes the screen, and back from it returns to the one below. Screen.activity now refers to the top of a stack. Given that, the right test drives the real flow instead of inspecting the intent. After the tap, I assert that screen.activity is a StoriesPlayerActivity, with the screen texts in the failure message. Then I check that the texts include both "Medal moments" and "Read more", which pins down the story page and its call to action. Finally I perform "back" and assert that the activity is MainActivity again and that "Behind the scenes" is still visible in the row. That proves the main activity came back intact rather than being recreated empty.

Because the harness now consumes started intents itself, reading nextStartedActivity in a test would no longer work. That is why assertEquals and shadowOf drop out of this file's imports. StartJobsTest has to switch to screen.started for the same reason. The test name and comment should describe the new scope: a tapped story opens the player as its own activity over the main screen, and back returns to the row. Timing is a concern, since the player's content loads after the activity starts. The harness settles an extra second whenever the activity stack changes, which should be enough.